The ad code in the main screen talks to the Google Mobile Ads library through single-letter types and methods (`i`, `d`, and several calls named `a`). It is hard to read and tied to names that are not the library's public API. The interstitial and banner setup should use the SDK's documented classes and methods, with the same behaviour, so the app builds against the published library and stays maintainable.

Today `onCreate` constructs the interstitial as `new i(this)`. It sets the ad unit id with `a(String)`, builds a request with `new d.a_2().a()` and loads it with another `a(...)`. It then builds a second request `rq` the same way and hands it to `adView.a(rq)`. Because every operation is an overload of `a`, I can't tell what a call does without checking its argument types, and the meaning of `i` and `d` is unclear. I want to use the SDK's public types instead: `InterstitialAd` with `setAdUnitId` and `loadAd`, `AdRequest.Builder().build()` for the requests, and `AdView.loadAd` for the banner. I could keep the single-letter imports and only add comments, but the code would still compile only against those unclear names. I'd rather depend on the library's documented surface.

Behaviour should stay the same. The interstitial still starts loading in `onCreate`, the banner still gets its own separate request, and the ad unit string is unchanged. The field type of `interstitialAd` changes, so every caller must follow. `ButtonClickListener` calls `interstitialAd.a()` to show the ad after its loaded check, and that becomes `show()`. Any other use of the field or of `adView` probably still needs a look. A test should pin down three things: the interstitial is created and a load is requested during `onCreate`, the banner receives a load request, and the click path calls `show()` only when `loaded` is true.